The zoom levels used when centring on a selected target (jump to 15 when below 10) and the neutral zoom for target-size scaling (16) are bare numbers scattered through MainActivity. They should be named in one place so they are easier to understand and to tune consistently.

Centring on a target currently hardcodes 15 in two places. One is the onMapSwitched callback, and the other is the direct path that jumps there only when zoomIn is set and map.getZoomLevel() is below 10. Otherwise it just recentres when followSelected is set. The target symbol scaling separately hardcodes 16.0 as the neutral zoom, next to the existing TARGET_SIZE_ADJUST_FACTOR. Because these values are magic numbers, it is easy for the two 15s to drift apart, and the comments are the only thing that explains them. I'll give them names: CENTER_TARGET_PREFERRED_Z, CENTER_TARGET_MIN_Z and TARGET_SIZE_NEUTRAL_Z. I'll declare them as class constants in this file next to TARGET_SIZE_ADJUST_FACTOR, because nothing else changes.

Behaviour must not change. The constants keep the values 15, 10 and 16. The comparison stays strictly less-than. The neutral zoom must stay a floating value, or at least still produce floating subtraction with getZoomLevel(). The comments that quote 15, 16 and 18 still match those values. A test should check that zoom 9 with zoomIn jumps to 15, that zoom 10 only recentres when following, and that the scale is 1 at zoom 16.